Clean up AndroidUriTextureSource so it reads like ordinary hand-written Java. The @Override annotations carry trailing comments that name the fully qualified interface being implemented. They add noise and will go stale if the interface moves. fillTextureResult builds its result in one variable and then copies it into a second variable declared at the top of the method, which makes a simple flow hard to follow. Behaviour must stay exactly the same.

Today fillTexture declares an uninitialized FillTextureResult at the top of the method. Inside the try it builds fillTextureResult2, sets its texture to the new AndroidTexture, and sets its status to TextureSourceStatus.OK. After initTextureWithBitmapAndKey it assigns that object to the outer variable, stops the timer and returns. The outer variable is never read anywhere else, so the copy is pure indirection. I'll declare a single local at the point of construction, drop the reassignment and return it directly. The order of effects stays the same. The texture is attached and the status set before the null-bitmap check. The key from the UriResource is still what gets passed to the texture. The timer is still stopped only on success, and the finally block still runs on every path, including a throw from a failed decode. I don't want to also move the status assignment after the bitmap check. That would be a behaviour change, not a cleanup.

The annotation comments go the same way. The interface a method overrides is clear from the class declaration, and the compiler checks @Override anyway. The same trim is going on in sibling texture and shader classes and in ClientConnectionManager, so this file matches them. No callers change because no signature changes. Any existing test should still pass unchanged: it should pin down that a valid UriResource returns status OK with an AndroidTexture set.